ProfileFragment and nearby screens still call helpers in their old shapes. Error messages come from a standalone getErrorMessage(error), the multi-operator check passes BaseApplication.application into isMultiOpCo, and the selected operator key goes through BusOperator.fromKey. Those shapes no longer match the shared utilities, so the profile screen needs to use the current call forms and behave as before.

The profile screen does three things I need to keep. It shows a snackbar from viewModel.errorEvent and falls back to R.string.error_text_generic when no message can be derived. It shows changeOpcoButton only for multi-operator apps. In the activity result it maps the "selected_opco" extra to a BusOperator and passes it to viewModel.changeOpco. Each of these still uses an old call form. The sibling screens are moving in the same direction: ChangePasswordFragment and MyAccountFragment use error.getErrorMessage(), and ChangeNameFragment uses view.hideKeyboard(). So here I switch to the extension form it.getErrorMessage(), to BaseApplication.isMultiOpCo(), and to BusOperator.fromCode(it).

The fallbacks have to hold. A null message still gives the generic text. A missing extra, or a code that fromCode cannot resolve, must leave the operator unchanged. I assume fromCode returns null for unknown input, as the ?.let chain needs, and I should check that. I should also check that the extra holds the same string fromCode expects. The comment above that call still names fromKey and should be updated to match. A test should cover an unresolvable code, which must not call changeOpco, and button visibility in both single- and multi-operator setups.